The upload callbacks use parameter names like `i` and `s`, and the video uploader's listener methods carry a stray "2" suffix (`onStart2`, `onSuccess2`, `onProgress2`, `error2`). That makes the handlers hard to read. They should use descriptive names, and behavior should stay the same.

In UploadResultHandler, the upload `onSuccess(int i, String s)` logs the response body and passes it through `toJsStringLiteral` into a `javascript:nativeCore.uploadImgSuccess(...)` call. The names `i` and `s` say nothing. The first is the HTTP status code and the second is the response content. I'll rename them to `statusCode` and `content`. Escaping still goes through `toJsStringLiteral`, and the JS call stays the same, so the output is identical. CompressAndUpload's `onSuccess` gets the same rename.

The real API change is in VideoUploader. Its `StartListener`, `ProgressListener` and `SuccessListener` interfaces declare `onStart2`, `onProgress2` and `onSuccess2`, and `ErrorListener` has a parameter called `error2`. The suffix is unclear and adds nothing, so I'll drop it. Because these are interface methods, every implementer has to change at the same time. HybridJsBridge's anonymous listeners are the ones I know of, but I still need to search the project for any others. Otherwise the build breaks, since an `@Override` that no longer matches is a compile error. This is a pure rename, so the main check is that the project compiles and that the JS bridge strings come out exactly as before.